Several screen test classes each carry their own copy of the same helpers. One is a reflective field reader. Another reaches into a screen's location client to get its Geocoder. A third is a block of code that builds a fresh GPS fix and feeds it to the shadow LocationManager. AccountTest also pries the backend server out of the test base class by reflection so it can read rider data the API never returns. These copies drift apart and make each test noisier. The shared test base should offer these once, so every test can drive location and peek at backend state the same way.

Right now OrdersTest has private geocoder(MainActivity) and field(Object, String) helpers. It also builds a Location by hand: GPS provider, latitude, longitude, current time, and elapsed realtime nanos, then passes it to shadowOf(LocationManager).simulateLocation. CustomerAndBaseTest has its own identical field helper and repeats the same fix-building block with other coordinates. It also chains field(...) three deep inline to reach the picker's Geocoder. AccountTest's onServer goes through getDeclaredField on ScreenTestSupport for the private static server, then does more reflection to reach riders and the rider's field.

I'm moving these into ScreenTestSupport as protected static helpers: field, geocoder(Activity), and simulateFix(Activity, latitude, longitude). geocoder takes Activity rather than MainActivity because the location picker also has a mapLocationManager → mLocationClient → geocoder chain. That works only as long as each screen keeps those field names, and reflection will fail at runtime if one is renamed. I'm also making server protected, which beats keeping it private and going on with reflection against the base class. With that, onServer shrinks to a single line built on field. Keeping the helpers in the base class, and not in a separate utility class, fits, since every test already extends it.

In OrdersTest the call sites become geocoder(main) and simulateFix(main, 41.1234, 101.5678). The Location, LocationManager, SystemClock and Field imports go, and so do the private helpers. Context stays, probably for other uses, but that needs a check. The same cleanup applies to the other test files, including a stray unused Duration import. Behaviour must not change. The same tests should still pass, asserting the geocoded address text and the stored latitude "41.1234" and longitude "101.5678" strings, so the fix a helper produces has to match what each test built inline before.